In the signature popup, the branch that shows a saved signature from its base64 src keeps the stripped payload in a local called `replace`. The name reads like the method, not the data, and it makes the branch harder to follow. The branch should read clearly and behave exactly as it does now.

When `src` is non-empty, the code strips the "data:image/png;base64," prefix and stores the result in a local named `replace`. It decodes that with `Base64.decode` using `Base64.NO_WRAP` into a `decode` array, then passes the array to `GlideUtils.showImage` with the activity and view. Both locals are named after the calls that produce them, not after what they hold, and `decode` is used only once. I want to rename the string to `base64Data` and pass the decode result straight into `showImage`.

This is a readability change only. The prefix string, the decode flag, and the arguments to `showImage` stay the same. The empty-src placeholder branch and the comments stay as they are too, and no other code uses these locals. A src without the prefix still decodes as before, because `replace` does nothing when the prefix is absent. If anything, a test should confirm that a prefixed PNG src still renders the same image as before.